The crop-result handling, and the MainActivity test that checks it, read the cropped image through an oddly named helper imported from an unrelated ads package. They should use the cropper library's own public result API, so the code is readable and does not depend on unrelated internals.

Right now the test helper that drives the crop flow imports `zzdto` from the Google ads internal package. It calls `zzdto.a(effects).c` to get the cropped image's Uri from the intent that starts EffectsActivity. The production side reads the crop result the same way: MainActivity uses `zzdto.a(data)` with `result.d`, and EffectsActivity uses `zzdto.a(tempIntent).c`. I'm moving all of these to `CropImage.getActivityResult(...)`, with `getUri()` and `getError()`. The test has to follow, otherwise it keeps depending on an unrelated internal class whose names say nothing.

In this test the change is small. I swap the import for `com.theartofdev.edmodo.cropper.CropImage` and decode the bitmap from `CropImage.getActivityResult(effects).getUri().getPath()`. The test should still pin down two things: after RESULT_OK from the cropper, the next started activity is EffectsActivity, and the Uri it carries points at a decodable file. The Photos helper changes too. It puts `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`, so both sides agree on the extra key.